The shared list in AccountUtils, where every screen registers itself on create and removes itself on destroy, is being renamed from activityList to activities. The password-edit screen still refers to the old name, so it needs to follow the rename and keep registering and unregistering as it does today.

Right now JVEditPassActivity adds itself to AccountUtils.activityList in onCreate. In onDestroy it removes itself from that list, but only when the list is non-null and non-empty. The field is being renamed to activities across the account and device screens. Once AccountUtils uses the new name, this class refers to a field that no longer exists. The fix is to rename the references and nothing more. I keep the same null and size guard in onDestroy so its behaviour does not change. I am not rewriting it as a plain remove, because the sibling screens keep the same guard and this should stay consistent with them.

I still need to search the project for any remaining uses of activityList, such as the code that walks the list to finish every screen, and make sure they all use the new name. A useful check is that opening and then closing this screen leaves the list the same size it was before.